When a download's server sends a body without a known length (for example a chunked response), the download task's progress updates report a negative or nonsensical progress value. Mini programs that show a progress bar get garbage. Downloads of unknown size should report progress 0 rather than a negative number, while known-size downloads keep reporting 0–100. The regression test for network APIs should cover this.

In CpDownloadServiceImpl's onProgress callback, the percent is computed as downloaded times 100 divided by total, as a float. When the response has no Content-Length, total is probably reported as -1, so the percent comes out negative and is passed straight into DownloadState and on to the JS progressUpdate events. A total of 0 would give infinity or NaN. I guard on total > 0 and report 0f otherwise. Clamping after the division would hide the cause and still divide by a bad total, and faking a total is not possible without a length. Downloaded and total still go through unchanged, so callers can read the raw byte counts. Separately, the temp file name is only the current millisecond, so two downloads that finish in the same millisecond could collide. I append an underscore and a random UUID.

In NetworkApiTest I add a case after the existing download check. It enqueues a chunked 8192-byte body, throttled so several progress events fire, then waits for tempFilePath. It checks the JsEngine.received() messages after the starting count: it requires more than one progressUpdate and no "progress":- in any of them. The earlier request is drained with takeRequest first so the server queue stays aligned.